In the 24-hour weather holder, the loop that builds warning views for the marquee names its element `index`, though each element is a warning object, not a position. This misleads readers. The variable should be named for what it holds, with behaviour left unchanged.

The code walks over `bean.earlyWarningWeathers` with a for-in loop whose variable is called `index`. Each element is then used through `index.code`: to look up the title and level via `WeatherIcons.getWarningTitle` and `getWarningLevel`, and to build the asset name that is opened for the warning icon. The name suggests an integer position, which is wrong and could tempt someone to treat it as one or to confuse it with a real index later. Renaming it to `warning` makes the three uses read naturally.

This is a pure rename inside the loop body. The inflation of `weather_24hour_warning_layout`, the text built from title and level, and the try/catch around opening the asset stay as they are. I keep `StringUtil.decode("")` untouched, since its purpose is unclear and outside this change. No other file refers to a local variable, so nothing else needs editing. Existing behaviour is the thing to keep: the marquee should still show one view per warning with the same text and icon, and a compile check covers the rename.